The history section item binding fails for real history rows. Its lookup of the time view uses an ID from a mapping library's R class rather than the app's own, so the time text is not found and binding throws a missing-view error. Its public field names (placeText, pointText, timeText) also differ from the naming used by the sibling bindings now being updated. Binding should succeed, with fields named place, point and time.

Right now HistorySectionItemBinding looks up the time TextView with com.yandex.mapkit.R.id.time. The nearby comment already warns that this only works if the layout's view carries that exact library ID, and a miss is reported under the library's resource name. The layout's time view probably uses the app's own id, and a library constant with the same name need not share its value. So findViewById probably returns null, bind breaks out to missingId, and the error names the wrong resource. Pointing the lookup at com.zalderia.myautoservice.R.id.time fixes the cause. Wrapping the failure instead would only hide it. That comment still needs a look, since it will no longer describe the lookup.

I'm also renaming the public fields to place, point and time. This matches the other bindings I'm touching, such as HistoryTitleBinding's date and ItemPlaceUrlBinding's placeWebUrl. The private constructor keeps its old parameter names and just assigns them to the new fields. Every caller that reads placeText, pointText or timeText must move to the new names. A test should inflate the item, bind it, and check that time is non-null and is the view with the app's R.id.time.